An arithmetic expression whose two operands are both doubles, such as 1.5 + 2.25, fails with an "Incompatible types" error instead of producing a result. Only mixed long/double pairs and long/long pairs work today. Double-with-double arithmetic should evaluate in double. The error message should also no longer crash when an operand is null.

After promotion, the dispatch in ArithmeticExpression sends a Double/Long pair in either order to the double overload of evaluate, and a Long/Long pair to the long overload. Anything else falls into the else branch and throws IllegalArgumentException. A Double/Double pair matches neither test, so plain floating-point arithmetic is rejected. I add the Double/Double case to the existing double condition rather than giving it its own branch, because the body is identical: unbox both through Number.doubleValue and call the double evaluate.

While reading the else branch I see that the message calls getClass() on lhsVal and promotedRhsVal directly. A null operand therefore turns into a NullPointerException instead of the intended error. I guard each side so a null prints as null. The message also mixes the raw lhsVal with the promoted rhs, and I leave that as it is. Tests should cover double+double, double/double, and double%double results. They should also check that long/long still truncates, and that a null operand yields the IllegalArgumentException with "null" in the message.